The event name action in the event memory view does not reliably get notifications from the common event broadcaster, so what it shows can go stale or never update. It should always receive those broadcasts for as long as the view exists.

Right now registerListeners adds eventNameAction to CommonEventBroadcaster together with the view's own connection-state and EventMemoryNotifier registrations. The action itself is only built in createActions, where it is constructed with its category string and passed to addAction. If registerListeners runs before createActions, which is probably the case, the broadcaster receives a null field or an older instance rather than the action that actually sits in the view. Reordering the calls in the constructor would also work, but that keeps an ordering dependency that is easy to break later. Registering the action right after it is built and added ties the subscription to the exact instance the view uses, and it no longer depends on call order.

I will update the javadoc on registerListeners so it says the event name action is registered elsewhere. The view's own listener registrations stay in registerListeners and do not change. I still need to look at the teardown path. It has to remove this same instance from the broadcaster. If createActions can run more than once, an earlier action would otherwise stay subscribed. A test should build the view, fire a broadcast, and check that the action added through addAction receives it.